The income withdrawal screen no longer builds against the project's current RxJava and support libraries. Its request chains call short, unclear method names instead of the standard reactive operators. The toolbar colour lookups rely on a context property that the activity no longer offers. The cropped-image path handed back from the crop screen is now typed as nullable. The screen should build again and keep its exact behaviour: loading invoice info, prefilling bank details, uploading the invoice image and submitting the transfer for review. This matters because the wallet and settings screens are moving to the same APIs.

Today IncomeActivity chains its network calls with `.a(RequestTransformer())` and `.f(object : EntitySubscriber...)`. It does this on `getInvoiceInfo`, `getTransfer`, `submitTransfer` and the upload-token request. It is unclear what these names refer to. They are not the compose/subscribe operators of the reactive library the rest of the app is moving to. The wallet and settings activities are being moved to `compose`, `subscribe`/`subscribeWith` and `Observable.just(...).map(...)`, so this screen has to follow or it won't resolve. In `initView` the two toolbar colour lookups pass `context`. In a Kotlin activity, `this` is already a Context, so passing the activity directly removes the dependency on that accessor. The invoice info screen drops `context` in the same way, while the wallet and settings screens replace `getContext2()` with `getContext()`.

The upload chain is the part that needs the most care. Right now it applies `UploadFileFunc(file)` through the same unclear `.a(...)` call, after the request transformer. That step takes the token response and performs the actual file upload, yielding a `WitsFile`. Under `compose` it has to be an observable transformer rather than a function. I'll switch the import to `FileUploadTransformer` and apply it as `FileUploadTransformer<WitsFile>(file)`. I still need to confirm that this class exists with that constructor and generic signature, and that its input type matches what `RequestTransformer` emits for the upload-token call. The order stays the same: token request, then request transformation, then upload, then the subscriber. The `onNext` handler keeps writing `witsFile.url` into `entity.e_invoice_uri` when `select2` is set.

In `onActivityResult`, `data!!.getStringExtra("extra_corp_path")` now comes back as a nullable String, but `uploadImage` expects a non-null path. I'm adding `!!` at the call. This only type-checks if uploadImage's path parameter is non-null, which I should confirm. It matches the existing `data!!` assumption that the crop screen always returns the extra on RESULT_OK with request code 10011. If that extra were ever missing, the screen would throw here instead of later inside the upload, so it's worth checking that the crop screen always sets it. I'm not changing the progress dialog handling or the subscriber callbacks. The "提交审核" dialog is still shown before `submitTransfer`, and `onNext` still dismisses it.

Alongside this screen, the same migration has to land in the wallet activity, the invoice info activity and the settings activity. Their counterpart changes cover toolbar method names, `disposables.add`, nullability `!!`, `copyToClipboard`, `appendWithSpan` and `addItemWithId`. Any other callers of `UploadFileFunc` probably need the same switch.

A test, or at least a manual check, should confirm three things. First, the invoice info request fills `invoiceInfo`'s right text with `company_name`. Second, the transfer request prefills the bank info. Third, picking and cropping an image uploads it and stores the returned URL in the right entity field while the preview shows the local file. Submitting should still show and then dismiss the progress dialog. Above all, the module must compile with the new operator names.